The order status view fails to build and cannot place its start and end guidelines. Their percent is written through a member that ConstraintLayout's layout params do not have. The dispatcher-phone fallback also calls a method that probably does not match the company cache. The guidelines should follow the start and end percents, and the fallback should still return the dispatcher's number or null.

Today the guideline update casts each guideline's layout params to ConstraintLayout.LayoutParams. It compares and assigns a member named `c`, which is unclear and is not the field that holds a guideline's percent. That field is `guidePercent`, so I will read and write it instead. I keep the existing guard: the value is written and the params are reassigned only when the percent actually changes, so an unchanged layout does not request another layout pass during the transition. The start and end blocks need the same fix.

In the dispatcher-phone fallback, the number comes from TaxiCompanyCache for the current VtmInfo, and null is returned when it is empty. The call is probably meant to be `getPhone(vtmInfo)`; I still need to check that the cache exposes exactly that method, and whether other callers use the old name. The emptiness check and the null result stay as they are.

A test should pin down three things: after an update the guidelines carry the start and end percents; equal values do not trigger a params reassignment; and the fallback yields null when the cache has no phone.